PersonalizationChangeHandler reads the shirt name and number through an unclear member `.d` on the map's pair values instead of the normal pair accessor. It should read them the standard way, so the buy-button state and the stored name and number keep working against the real pair type.

Right now the handler passes inputValues to priceView.handlerPrices, then enables the buy button unless both the "NOME_CAMISA" and "NUMERO_CAMISA" entries are empty. It stores both values on owner as strings even when no view is attached. Every read goes through `.d`, a member whose meaning is unclear. The map values are probably kotlin.Pair, and from Java the second component is reached with getSecond(). I'll use that at all four read sites. This mirrors nearby cleanups that move to readable library APIs, such as Timber and rx Observable.

I'm keeping the boolean expression and the store-even-without-callback order exactly as they are, so behaviour doesn't shift. The second component still needs both isEmpty() and toString(), so I should confirm its declared type, probably String or CharSequence. A test should pin down three things. Both values empty gives a disabled button. Either value non-empty enables it. owner.name and owner.number are set even when view is null.